The lobby module's bundle-loading test relies on reading the "code" field out of the map that loadBundle passes to its callback. That only works while the React Native maps used in tests can be turned back into plain Java maps, and that assumption is being dropped across the test suite. The test should still prove the real behaviour: with no downloaded bundle nothing is loaded, and once the bundle file exists under the files directory it is the script that gets loaded. It should not depend on the map's contents.

Right now the test sends each callback argument through toHashMap and checks that "code" is 0 when rnupdate/discovery/discovery.bundle is missing and 1 after the file is created. Only after the second call does it fetch the catalyst instance's loadedScripts and check that the last entry is the bundle's absolute path. The other tests being reworked alongside this one drop every toHashMap read and every look into ReactRootView properties. So the maps the bridge hands out probably can't be read back in this environment any more, and this test has to follow.

I don't want to lose what "code" was telling us. I'll replace it with the side effect it stood for. I take the loadedScripts list before the first call and note its size. After the missing-bundle call, the size must be unchanged. After the file is created and loadBundle runs again, the last script must be the bundle path. For the callback itself I keep only the fact that an answer arrives within the 5-second poll and that it is a WritableMap. A null from a timed-out poll fails the instanceof check, so a callback that never fires still breaks the test.

Both calls share one queue of capacity 2, and each is drained before the next, so ordering holds. The answers queue becomes BlockingQueue<Object>, the HashMap import goes, and assertTrue is imported. Because the size check compares against the count taken before the first call, it holds regardless of scripts loaded during host setup. The test now pins down "not loaded, then loaded from the files directory" rather than a numeric code.